The resource repository refers to its RxJava pieces through single-letter names such as `n`, `p`, `q` and `io.reactivex.c.f`, and calls emitter methods named only `a`. It is unclear which RxJava 2 types and methods these are, and `a(ret)` and `a()` look alike even though one emits a value and the other completes the stream. The repository, and the data sources and task manager that share these types, should use the public RxJava 2 names. Behaviour must stay exactly as it is: the same threading, the same results and the same error paths.

Right now the repository imports `io.reactivex.c.f`, `n`, `p` and `q`. It builds `tryCleanData` with `n.create` and an anonymous `q` whose `subscribe` receives a `p` emitter. It subscribes with anonymous `f` instances that implement `accept`. `updateInfoListInBackground` holds the result of `dataSource.getResList(condition)` as an `n<List<UpResourceInfo>>`. From how they are used, `n` acts as Observable, `q` as ObservableOnSubscribe, `p` as ObservableEmitter and `f` as Consumer. The names say none of this, so anyone reading or changing the code has to work out the API from usage.

The biggest trap is the emitter. `emitter.a(ret)` followed by `emitter.a()` is an overload pair: the one-argument form emits the value and the no-argument form completes. I have to map these to `onNext(ret)` and `onComplete()` in that order. If I swap them or drop one, `cleanLocalData` would complete without a result, or never complete. The same pair appears in the task manager's `Observable.create` block, so I convert both the same way.

Java has no type aliases, so I can't keep the short names and add readable ones beside them. Wrapper classes would only add another layer over the library. The direct route is to import `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `io.reactivex.functions.Consumer` and use them everywhere. The data sources also use `g` and `s` inside `flatMap` and `map`, and these become `Function` and `ObservableSource`. Their `n.just` and `n.error` calls become `Observable.just` and `Observable.error`.

This only works if the types line up across the module. `getResList` is overridden in the OMS and SeAsia data sources, so the `UpResourceDataSource` contract probably declares the same return type. It needs to say `Observable<List<UpResourceInfo>>` too, and that still needs a look. The same goes for the API interfaces returning `SeAsiaResRespBody` and `UpOmsResRespBody`, and for anything else in the module still importing the short names. Behaviour must not move. Cleaning still subscribes on `scheduler.io()` and observes on `scheduler.ui()`, and the unsynchronized cleaning flag still turns a second caller into an immediate FAILURE. The background list update still runs its callback off `io()` without switching to `ui()`, and task execution still runs on `scheduler.daemon()`.

Tests should pin down four behaviours:
- `cleanLocalData` delivers exactly one result and then completes.
- A second clean while one is in progress gets FAILURE.
- A successful `getResList` reaches the callback with the parsed list.
- A failed response body becomes an error carrying the server's code and info, and it goes through the Throwable consumer rather than arriving as an empty list.

With these tests in place, the rename is verified by behaviour and not only by compiling.